The bridge functions use generic, type-derived names: the argument list is `arrayList` and the cast element is `object`. The header comment also talks about an "extraction context" when the parameter is a `CallContext`. Rename these so each function reads clearly and the family stays consistent, with no change in behavior.

Today `SelectedContentExtractor.call` takes the first element of `arrayList` and casts it to `InneractiveUnitController`. It stores that in a local called `object` and returns its `getSelectedContentController()`. An empty list throws IndexOutOfBoundsException and a wrong element type throws ClassCastException, as the inline comment says. The names only repeat the types, and the header calls the unused parameter an "extraction context". That does not match `CallContext`, so I'll make the comment say "call context".

I'll rename the parameter to `args` and the local to `controller`. The logic and the exception behavior stay exactly as they are. I'm not adding an empty-list guard, because that would change behavior in what should be a pure rename. `ClickTrackingExtractor` gets the same `args` rename, and the other bridge functions probably need the same treatment for consistency. No test should need to change: given a one-element list holding a controller, the function still returns that controller's selected content controller.